The helper `c_2.f0` is called all over the activities: in `ItemActivity`, `ForceWorldActivity`, `UserCollectionActivity`, `UserFollowedActivity`, `TakeNameActivity` and more. It guards user ids, server responses, filters, cursors and intent actions. Its name says nothing about what it tests. Readers have to open it to learn what a guard means, and the comments around it fall back on phrases like "when c_2.f0 holds". Please give this check a name that states what it tests, and update every caller and comment to match. Behaviour must stay exactly the same, so that guards and early returns act as they do today.

Every activity that talks to the server follows the same pattern. It asks `c_2.f0(value)` whether a string is missing and then either returns early or skips a form field. In `ItemActivity`, `loadNotes` bails out when the user id fails it. Each `onReqSuccess` returns when the response text fails it. The gender and group filters are only added to the form when they pass. `lastPostTime` failing it marks the first page and clears `worldNotes`. The age loop uses it to decide whether to add a comma before appending the next index. `onBroadcastReceive` returns when the action fails it. The meaning is consistent everywhere, but the name hides it. That is why the comments had to say "when c_2.f0 holds" instead of saying plainly what the condition is.

The usage suggests a null-or-empty string test. Before renaming, I still need to read the method body, because the new name has to be accurate. If `f0` also treats whitespace-only strings as empty, or trims, then a plain "null or empty" name would mislead and I would pick a different one. Assuming the body is a straightforward null-or-length-zero check, `isNullOrEmpty` describes it and matches a convention most Java readers recognise.

I am renaming the method in place on `c_2`. I am not swapping callers over to `TextUtils.isEmpty` or a new utility class. Swapping would touch the same call sites but carries the risk of subtle differences in semantics. It would also leave `c_2` with a now-unused method that other callers might still rely on. An in-place rename keeps the owning class, the package `com.heytap.mcssdk.f` and the signature identical, so only the identifier changes. I am also not adding `isNullOrEmpty` as a delegating alias that leaves `f0` in place, because that would keep two names for one check.

What else has to change follows from that. Every call site across the project needs updating. That includes the fully qualified calls in `UserCollectionActivity` and `UserFollowedActivity`, and the static import in `TakeNameActivity`. There, the import line itself and the bare `f0(...)` calls all have to switch. Comments that quote the old name have to be reworded: the one above the guard in `loadNotes`, and the response-text comment in `UserFollowedActivity`. I also need to search for other overloads of `f0` on `c_2`. If a non-String overload exists, it probably needs the same name so that overload resolution at each call site stays unchanged. A leftover call to the old name would simply fail to compile, so the build itself catches missed sites in Java sources. Reflection or string references would not be caught that way and still need a search.

There are edge cases where the exact semantics matter, so the rename must not touch them. In the broadcast handler, `worldNote.nid.equals(nid)` is only reached when `nid` passes the check. In `UserFollowedActivity`, `user.gender.equals("M")` relies on the short-circuit protecting against null. In `ForceWorldActivity`, the `getUtype()` comparison against "ADMIN" or "REVIEWER" depends on the same guard. `lastPostTime` being empty versus null both mean "first page". Keeping the method body untouched preserves all of this.

A test should pin the helper's contract under its new name. It should return true for null and for an empty string and false for a non-empty one. It should give whatever result the current body gives for a whitespace-only string, so that any later change to that behaviour is deliberate. Beyond that, the project has to compile with no remaining references to the old name. A quick check of `loadNotes` is also worthwhile: it should still return without clearing anything when there is no user id.